The provider factory for the purple-dot account content repository, and several sibling DI factories, import classes from packages named inject, injection, internal, providers and provider. The names used are NullChecker, Factory and Provider2, and the packages differ from file to file. These factories belong with the standard Dagger runtime, whose Factory, Preconditions and javax.inject Provider types the rest of the graph is built on. The factories should compile against that standard runtime and keep the same null check on @Provides results and the same constructor and create signatures, only with the standard provider type.

Today the factory for PPDAccountContentRepository holds a PPDAccountContentRepositoryModule and a Provider2<PPDAccountContentRemoteDataSource>. It takes both through its constructor and the static create method. Its static providePurpleDotAccountContentRepository calls the module and passes the result through NullChecker.checkNotNullFromProvides. Its Factory comes from a package called inject, and Provider2 comes from a package called provider. Those packages are probably not part of the build. The sibling factories import the same short names from other roots (injection, internal, providers), which is odd. It is unclear what these packages are. The wiring code is meant to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and swap Provider2 for Provider in the field, the constructor and create. The null check stays a single call to checkNotNullFromProvides, now on Preconditions. The method name already matches, so the behaviour should carry over. I could add local shim classes named NullChecker and Provider2 instead. That would spread a non-standard layer across every factory, while callers that build these factories almost certainly hand in javax.inject.Provider instances already. Keeping the generic type argument matters here. The MREC06 and MRNK01 factories use the raw Factory and Provider and cast the result; I leave that form alone and only change the imports and the Provider2 and NullChecker names.

The doc comment says nothing is validated in the constructor. A null module or remoteProvider only fails with a NullPointerException when used, and I keep that as it is. Everything that calls create still needs a check that the argument types fit, along with any remaining file that imports Provider2 or NullChecker. A test should check two things. First, the static provide method returns the module's repository unchanged. Second, a null from the module raises the Preconditions failure rather than passing the null on.